Users who skip app versions lose data migrations. The history database upgrade only applies a schema step when the stored version matches that step's version exactly. So someone going from version 2 straight to the newest build gets the first step but not the later column additions to chat_message_table, such as subList and sceneCode. Later queries against those columns then probably fail. Upgrades should apply every pending step in order, whatever the starting version. Separately, helper instance creation should be robust when called concurrently.

Right now onUpgrade checks `oldVersion == 2`, `== 3` and `== 4` in separate blocks. Each block has its own try/catch and logs through LoggerUtils on failure. Because the checks are equality tests, only the single block matching the starting version runs. A database at version 2 gets its first ALTER, but never the subList column from the version-3 step or the sceneCode column from the version-4 step. The later DAOs then probably hit missing columns. Each upgrade needs to be cumulative.

The smallest fix that keeps the current structure is to change each check to `<=`. A version-2 database then falls through all three blocks in order, a version-3 one runs the last two, and a version-4 one runs only the last. I'm keeping the separate try blocks on purpose. The comment already says one failing ALTER must not stop later steps, and that matters more once several steps run in sequence. A switch with fall-through would also work, but the independent if-blocks already read as a step ladder. Databases older than version 2 would also enter every block. Whether those steps make sense for such old schemas still needs a look, but the catch blocks keep a failed step from aborting the rest.

getInstance already does double-checked locking on HistoryDBHelper.class. Marking the method itself synchronized makes creation plainly serialized, and probably the instance field isn't volatile anyway. The cost is a lock on every call, which is acceptable here.

Tests should open a version-2 and a version-3 database, upgrade to the current version, and assert that subList and sceneCode exist. They should also check that a failing early ALTER still lets later steps run.